The action-end screen can crash in two situations. A network failure whose throwable carries no message crashes it. So does an action list that comes back after the user has already left the fragment. Both should be handled quietly. A message-less failure should show the usual "network problem" toast, and a late response should simply skip loading the cover image.

Right now the success path always calls Glide.with(getActivity()) and loads into mIvActionCommon. If the response arrives after the fragment has been detached or its views unbound, getActivity() can be null, or the bound ImageView is gone, and that throws. I'll guard the cover load so it runs only when getActivity(), unbinder and mIvActionCommon are all non-null. I'm leaving mActionCommonAdapter.notifyDataSetChanged() outside the guard, since it only touches the adapter. It probably needs a look later in case the adapter itself can be stale.

In onFailure, temp.getMessage() is dereferenced directly for both the equals and contains checks. A message-less throwable, such as some timeouts, causes a NullPointerException inside the error handler itself. I'll flip the equals to compare from the constant login-expired string, which keeps the exact-text match. A null message should get the generic network toast instead of passing null to ToastUtils. Tests should cover a null-message throwable (toast, no crash), the exact expired-session text (goes to login), and a late success callback after the views are unbound.